The adjustment panel for the image editor sends every slider change, every scratch or overlay pick, and the restore-on-exit values to the image screen as ordinary system-wide broadcasts. These updates only ever matter inside this app, yet they pass through the system on every slider tick, and the image screen listens for them from anywhere on the device. Slider value changes, scratch and overlay picks, and exit restores should reach the image screen only from within the app. Dragging a slider should feel the same or smoother, and leaving the panel should still undo that session's changes.

Today the edit fragment builds three intents: filter2_intent for slider progress, filter2_intentScratch for scratch picks, and filter2_intentOverlay for overlay picks. It sends each one with getActivity().sendBroadcast. That happens in the seek bar listener on every progress change and in the scratch and overlay adapter callbacks. It also happens in the exit handler, which re-sends filter2_processDefault when the value moved, re-sends filter2_pathOld and filter2_position for type 7 or 8 when a different item was picked, and then pops the back stack. On the other side, filter2_MainActivity registers its three receivers with the plain Context registerReceiver in onResume and unregisters them in onStop.

All of this traffic is process-internal. The fragment and the receiving activity live in the same app, and nothing outside needs these values. Sending through the system makes each slider tick an inter-process dispatch. It also leaves the image screen reacting to any matching intent, wherever it comes from. LocalBroadcastManager keeps delivery inside the process and is cheaper per message, which matters for a seek bar that fires many times per drag. I prefer it over a direct callback interface to the activity, even though the fragment already uses listener interfaces for its adapters. Keeping the broadcast shape means the intent actions, extras ("send_process", "type_edit", "scratch_path", "scratch_position", "overlay_path", "overlay_position") and the existing receivers stay as they are. Only the transport changes.

The sender and receiver have to move together. A receiver registered with Context.registerReceiver never sees a LocalBroadcastManager broadcast, and the reverse is also true. If I switch only the fragment, every update is silently dropped. So filter2_MainActivity must register and unregister through LocalBroadcastManager.getInstance(this) with the same filters. I also need to check that nothing else registers for these actions globally and would now stop hearing them. The class comment should say the broadcasts are local.

Several edge cases need attention. LocalBroadcastManager.sendBroadcast posts to the main thread instead of delivering inline, as the global send did not deliver inline either, so ordering between sends is kept. On exit, the progress restore and the scratch or overlay restore are queued before popBackStack runs. The activity stays resumed while the fragment is on top, so the receivers should still be registered when the queued messages are delivered. I keep getActivity() as the context argument. The sends happen from UI callbacks while the fragment is attached, and getInstance uses the application context anyway. The onResume/onStop pairing is asymmetric, so a pause without a stop could register a receiver twice with the local manager. That still needs a look.

A Robolectric test should start the main activity with the edit fragment for a given type, move the seek bar, and assert that the activity's progress receiver applies the value with the right "type_edit". For type 7 and type 8, it should pick an item, then exit, and check that the old path and position come back. For an unchanged slider, exit should send no progress intent. A global sendBroadcast with the same action should no longer reach the activity's receivers.